The send-back order screen no longer matches the shared alert and scan APIs it calls. Its alert calls pass the light colour under an outdated parameter name, and they can hand a nullable message where a non-null string is now expected. Its scan copies also use an old copy helper. The screen should build and behave as before, with yellow alerts for bad scans and weight input, in line with the ordinary and replenish order screens.

In this fragment the text-input handlers copy the current value of `dosingRightScan` with `clone_2()`. They parse the entered text, and when parsing fails they call the alert with `type = LightType.YELLOW`. The alert signature has changed elsewhere. The light colour is now the `lightType` argument, `type` seems to carry the `AlertType` level, as the `AlertType.LEVEL1` call in the view model suggests, and the text has to be a non-null String. In the net weight / tare branch the `when` falls back to `e.message`, which can be null, so I coerce it with `?: ""`. The other branch already calls `.toString()` on the message. I switch the copy to `clone()`, which is probably now the scan's standard copy method. I still need to check that it returns the same type, so that the following `also`/`apply` blocks still compile.

The ordinary and replenish fragments and the send-back view model are being moved to the same alert signature, so this keeps every caller consistent. I'm not adding an adapter to keep the old names alive. What must stay the same is the behaviour: a failed parse leaves the stored scan unchanged, because the assignment never runs, and the `finally` block still fires. A test should check that unparsable net weight input shows the yellow alert with "净重信息有误，请核实！" and leaves the earlier scan values in place. It should also check that a null exception message gives an empty alert rather than a crash.